The banner's install button handles taps through an inline lambda. Meanwhile `BannerItemClickListener` calls a three-argument form of `BannerView.onButtonClick` that does not match the private method. Tapping install should still open the download screen for the banner's link, through a listener that compiles.

Today `BannerView` binds the install button by giving it a lambda, but only when `model.isSpecialType` is false. The lambda calls the private `onButtonClick(model)`, which starts `MarketDownloadV2Activity` with the model's `installLink`. `BannerItemClickListener` already holds an owner and an item. Its `onClick` calls `BannerView.onButtonClick(owner, item, view)`, which is neither visible nor the right signature. Other screens, including the guide and tips layout listeners and the permission adapter, are moving from lambdas and anonymous classes to named listener classes in the same way. So I want the banner to follow that pattern rather than delete the listener class.

I'll drop `private` from `onButtonClick` so the Java listener can call `owner.onButtonClick(item)` directly. The bind will then pass a new `BannerItemClickListener(this, model)`. I should check that `this` at that point is the `BannerView` and not a scope-function receiver. The `isSpecialType` guard stays, and so does the existing gap where a listener from an earlier bind is never cleared; that gap is out of scope here. A test should tap install on a non-special banner, confirm the download screen opens with that model's link, and confirm a special banner gets no new listener.